Tapping a phone or email link on the info pages does not work properly. The dialer gets the whole "tel:" link instead of just the number. The email composer puts the full "mailto:" link in the recipient field instead of the address. Calls and mails from these pages should reach the right number and address.

In the WebViewClient's shouldOverrideUrlLoading, a URL starting with "tel:" goes straight to makeACall with the scheme still attached. A URL starting with "mail" is placed whole into Intent.EXTRA_EMAIL, so the recipient reads "mailto:..." rather than a bare address. The existing comment even says the whole link text is passed as the recipient. The fix is to drop the scheme prefix before handing the value on: the first 4 characters for "tel:" and the first 7 for "mailto:". I also update the comment to match.

The mail branch checks only startsWith("mail"). Cutting 7 characters therefore assumes the link really is "mailto:". I should probably confirm the page content only uses that form. Query parameters after the address would still go through unchanged. The same handler is copied across many other activities, so each copy needs the same fix. A test should open a page, fire a tel: and a mailto: link, and check that the number reaching the dialer and the address in the chooser's EXTRA_EMAIL carry no scheme.